The after-sale detail screen and several sibling screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Against current SDKs these casts are redundant. They produce a steady stream of redundant-cast warnings and make the view-binding blocks noisier than they need to be. I want these screens cleaned up so their view lookups read plainly. That includes lookups on an inflated dialog root. Nothing that users see or rely on should change. The point is to make real warnings visible again and to make the files easier to read and maintain.

Right now `AfterSaleDetailsActivity` binds its fields in the setup method with a cast on each call: `tv_status`, `tv_problem`, `mGridView` as `GridViewNoScroll`, `mRecyclerView`, the `ll_*` layouts and so on. The comment-dialog builder does the same on the inflated `root` for `tv_previous`, `img_close`, `tv_hint`, `et_msg` and `btn_p`. Each cast repeats the type already declared on the field or local it is assigned to. The lines do nothing extra, and the IDE flags every one of them.

The cause is that `findViewById` on both `Activity` and `View` is now generic. It is declared to return `T extends View`, so the compiler infers the target type from the assignment. I'm probably already compiling against an SDK with that signature, since the warnings appear. I drop the explicit cast and leave the declared types of the fields and locals as they are. I don't switch to view binding or a binding library, even though that would be the bigger modernization. It would touch layouts and build configuration, and it goes well beyond a warning cleanup across many files.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong view type therefore still fails with a `ClassCastException` at the same point. The failure does not move later. The anonymous listeners and `final` locals like `tv_hint` and `et_msg` are unaffected.

Some casts have to stay. `LayoutInflater.inflate` returns a plain `View`, so `LinearLayout root = (LinearLayout) ...inflate(...)` keeps its cast. Calls whose result isn't assigned, like `findViewById(R.id.tv_input_wuliuinfo).setOnClickListener(this)`, need nothing, because `View` is the inferred bound. I have to watch for any call site whose result feeds a method call or expression that needs a specific subtype without an assignment target. Inference won't give a subtype there, so those call sites would need to keep their casts. I'm applying the same cleanup to the sibling screens: `AfterSaleDetailNewActivity`, `AfterSaleApplyActivity`, `LibaoCouponActivity` and others. I'm not aiming for full coverage in this pass. For example, the `btn_p` lookup in `AfterSaleApplyActivity` can keep its cast for now without harm.

For verification, the main check is that the project still compiles cleanly and the redundant-cast lint warnings for these files disappear. I won't add a unit test for this. A smoke pass over the after-sale detail screen is enough. It should confirm that the fields bind, the customer row click still reaches `onClick`, the recycler view gets its layout manager, and the comment dialog still opens. In the dialog, the character hint should still update as text is typed into `et_msg`, and the submit and close buttons should still respond.